Many activities and fragments pass handler messages with a bare number, 1000, both when sending and in the matching switch case. Readers cannot tell what the number means, and sender and receiver can drift apart. We want a single shared, named message code used everywhere.

Today BindPhoneActivity calls handler.sendEmptyMessage(1000) when the bind succeeds, and its handler's handleMessage switches on msg.what with case 1000 to call bindPhoneView.Captcha(). The same literal is used in the same way in FindPasswordActivity, GameDetailActivity, SplashActivity, LoginActivity, DownloadFragment and RegisterUserByUserNameFragment, and ChangePasswordActivity sends it. The pairing only works because two copies of the number happen to match. I want a compile-time constant, HANDLE_1000, in the existing YUtils utility class. It has to be a static final int so it is still legal as a case label.

I keep the value at 1000 so behaviour does not change and nothing that still uses the literal breaks. Giving each screen its own constant would be more descriptive, but these handlers are separate per screen, so one shared code is enough. Each file needs the YUtils import, and each send and case site changes together. There is no behaviour to test. The key check is that everything compiles and that no bare 1000 is left in the handler code.